When a voice memo is playing in the record editor and the user closes the editor, playback is not cleaned up. The media player stays alive, and so does the progress timer. Closing the screen mid-playback should stop and release the player and cancel its progress updates. This avoids holding audio resources and avoids timer callbacks on a view that is gone.

Right now the view inflates its layout into rootView with no parent and exposes it through getRoot. It holds a MediaPlayer and a progressTimer for as long as it lives. Nothing releases either when the screen goes away, so a closed editor leaves a started player and a running Timer behind. The view that is actually shown is the inflated rootView, not this LinearLayout, because nothing adds the tree to this layout. Overriding onDetachedFromWindow on the class itself would therefore probably never fire. The hook I want is an attach-state listener on rootView, registered each time the tree is inflated.

On detach I cancel progressTimer if it exists, release mediaPlayer and set it to null, and clear isPlaying, so a later toggle starts fresh. The attach callback needs no work. Because inflation builds a new tree on every call, each new rootView gets its own registration. A test should open the editor, show a voice file, start playback, then destroy the activity. It should assert that the shadow player moves from STARTED to END.